The webapp work-directory helper returns a single product's folder, not the work root where every installed product has its own folder. Callers that expect the root probably build wrong paths. The helper should give the root, while product lookups and in-use version reads stay correct.

Right now getWebappWorkDirByModule returns PathConfig.AITask.modelWorkDir(productName), a product's own folder, as a String. getHybridModuleDirectoryPath just delegates to it. The layout comment in PathConfig says product p lives at <root>/work/p with its version file inside. So the "work dir" helper actually points one level too deep. Any caller that joins a product name onto it would probably end up at work/p/p. I make getWebappWorkDirByModule return a File for PathConfig.AITask.getWorkDir(), the root, and add a short doc comment saying so. I keep the productName parameter so existing call sites don't break, although it is now unused.

The per-product path has to keep working. So getHybridModuleDirectoryPath calls modelWorkDir directly, and getInUsePackageIfo reads its version file from that path, not from the root. The return type changes from String to File, so every remaining caller of getWebappWorkDirByModule needs a look to see whether it wanted the root or the product folder. A test should check that the helper equals the work root, that the hybrid path equals modelWorkDir(p), and that the in-use package is read from work/p.